The bottom bar's scroll behaviour relies on an unclearly named helper class for its animation curve and makes an unexplained extra call on every finger-driven pre-scroll. It should use a standard, readable easing curve and only the scroll logic it documents, so it is easier to maintain.

Right now `BottomBarBehavior` builds its static `interpolator` from `new b_2()` out of the `c.n.a.a` package. Nothing in this class says what curve that is. In `onNestedPreScroll`, whenever `type == ViewCompat.TYPE_TOUCH`, it also calls `o()` first, and the purpose of that call is unclear. The comment just below it already describes the real rule: only finger-driven scrolls toggle the bar, fling steps are ignored, and a 10 px dead zone plus the `animating` flag keep jitter from restarting an animation. I'll switch the interpolator to androidx's `FastOutSlowInInterpolator`, which is probably the curve intended. I'd rather do that than keep the opaque class under a new name, because it comes from a known library and reads clearly. I also drop the stray `o()` call. Other files in the same effort move from short-named network types to the named Kalle API, so this class follows the same cleanup.

Before deleting `o()`, I still need to check whether it updates any state that the touch branch relies on. The androidx interpolator artifact must also be on the classpath, probably through coordinatorlayout or material. I'll search for any remaining use of `c.n.a.a`. A test should check three things: a touch scroll beyond the dead zone hides or shows the bar once, with no restart while `animating` is set; non-touch (fling) scroll types leave the bar alone; and the static interpolator is a fast-out-slow-in curve.